In SpriteMove, the start-time parameter of findFrame has an unclear two-letter name, and its doc comment refers to it as "st". Readers have to guess what it means. It should say plainly that it is the start time, so the frame lookup is easier to follow. Behaviour must stay the same.

findFrame takes a start time and a current time. It rebuilds frameEnds whenever the frame count no longer matches, which means changed durations alone keep stale ends. It returns 0 when time falls in the first window, checks each later window against start plus the previous and current cumulative ends, and otherwise falls through. An empty frames array throws at frameEnds[0]. None of this logic changes. I am only renaming the parameter to start and updating every use and the doc comment to match. That lines up with the broader naming cleanup elsewhere, such as the fadeIn/fadeOut and sheetIndex/regionIndex renames.

A parameter rename does not affect callers, since Java binds arguments by position. Still, I should check that no local or field named start already exists in SpriteMove that the new name could shadow. A test can pin the boundaries. With start s, time s−1 gives -1, time s gives 0, time s+frameEnds[0] gives 1, and the last frame's end gives -1.